In the small-knowledge "more" list, article rows can look wrong after scrolling. They sometimes carry an album badge left over from another row, the count area can stay hidden, and they skip the common setup the other content types get. Every row should render correctly whatever view it reuses.

Rows whose `item.t` is null stop early. For the rest, the adapter branches on `contenttype`. The article branch hides `ll_comment_count`, tags the convert view with the `PlayingArticle`, hides the download views and makes `tv_state_word` invisible, then returns. Two problems follow. First, recycled views keep whatever state the last bound row left: `tv_ablum_flag` is never hidden for articles, and nothing here makes `rl_show_count` visible again if an earlier row hid it. Second, the early `return` means articles skip whatever shared code runs after the if/else chain.

I'll make `rl_show_count` visible once for every row with content, before the type branch, and hide `tv_ablum_flag` inside the article branch. Then I'll drop the `return` so the article branch falls through like the story branch does. I still need to check that the code after the chain doesn't undo the download-view hiding or the invisible `tv_state_word` for articles, and that it doesn't expect fields that only stories or albums have.

A test should bind an album row and then an article row into the same holder. After that, the badge should be gone, the count area should be visible, and the article's tag should still be the `PlayingArticle`.